TaskOwnerViewModel holds its owner-activation LiveData in a field typed as the unclear x5.f_2, built through the opaque helper a0.b_2.k0. Readers can't tell what the field is or how it gets created. It should use the standard Kotlin lazy holder, consistent with the other view models being converted.

Today the constructor wraps TaskOwnerActivationLiveDataFactory.INSTANCE with a0.b_2.k0 and stores the result in ownerActivation, typed x5.f_2. Judging by how sibling classes use the same pattern, this is probably a lazily created MutableLiveData holder. The comments elsewhere say handlers call getValue on such fields and cast the result. The problem is naming and typing only. Nothing tells a reader what k0 or f_2 are. The other view models in this sweep move to kotlin.Lazy built with LazyKt.lazy, so I'll do the same here and keep the types uniform.

I'm keeping the field public and final, and I'm not switching to an eagerly built LiveData. That keeps the getValue access that TaskOwnerActivationResponseHandler probably relies on. Ok responses store data and failures only toast, so that behavior is untouched. I still need to check that the handler compiles against Lazy, and that the factory implements Function0 so LazyKt.lazy accepts it. A test should confirm that ownerActivation.getValue returns the same LiveData instance on repeated calls and that a stored value survives a failed response.